In the DvbServiceManager class, the field that holds the tuner IP status callback stub has the same name as its type, OnTunerIPStatusCallback. This shadows the type inside the class and makes every use of it read like a static reference. It also breaks the naming pattern of the neighbouring callbacks such as onDvbSICallback and onDsmccCallback. The field should follow the usual lower-camel-case convention so the code reads clearly and consistently, and the Javadoc references that point to it should match. Behaviour must not change.

Right now the class declares a field of type OnTunerIPStatusCallback, initialised with a new OnTunerIPStatusCallback.Stub, and the field's name is also OnTunerIPStatusCallback. The field is passed to mIDvbSIService in three places. One is setOnTunerIPStatusListener inside the ServiceConnection's connected path, guarded by mOnTunerIPStatusListener != null. Another is the setter that stores the listener and registers with the service when it exists. The third is the clear method, which calls clearOnTunerIPStatusListener once the listener is null and the service is present. Java allows a field to share its type's name, so this compiles. But inside the class a bare OnTunerIPStatusCallback in an expression now means the field, while in a type position it means the interface. That is confusing to read, and it can trip up anyone who later tries to reference the type statically. The other callbacks, onDvbSICallback and onDsmccCallback, already start with a lowercase letter, so this one is simply inconsistent.

The fix is to rename the field to onTunerIPStatusCallback, which matches its siblings, and to update every place that uses it. I could have picked an m-prefixed name, since listener fields such as mOnTunerIPStatusListener use that style. But the stub fields in this class don't use the prefix, and matching onDsmccCallback keeps the callback group uniform. The two Javadoc comments written as DvbServiceManager#OnTunerIPStatusCallback also need updating, or they become stale links to a member that no longer exists.

It matters that set and clear keep passing the same instance. The service side probably matches on the callback binder when it clears, so using one shared field everywhere preserves that. The field stays package-private, the same as today. Before changing it, I still need to check whether any other class in the package reads the field by its old name. Whatever I find, nothing outside this class should reach into it.

No behaviour changes, so compiling is the main check. A test worth keeping would confirm that setting and then clearing the tuner IP status listener hands the identical stub object to setOnTunerIPStatusListener and clearOnTunerIPStatusListener. It should also confirm that a reconnect re-registers that same object while a listener is set.